Every time GiftLoader loads a gift animation, it opens the gift's 1.json asset and never closes that stream. Gifts can be loaded many times, so handles pile up. Loading the JSON should release the asset stream once it has been read.

Right now GiftLoader reads the description file by passing assets.open(giftDir + "/1.json") straight into StreamUtils.readStream. Nothing keeps a reference to the stream, so nothing can close it. Unless readStream closes its argument, and that still needs a look, every call leaves an open asset stream for the garbage collector to clean up. On Android that probably shows up as StrictMode leak warnings, or as handle pressure when many gifts load one after another.

The fix is to hold the stream in a local InputStream, read it, and then close it before the JSON is parsed. That needs the java.io.InputStream import. If readStream already closes the stream, a second close on an asset stream should probably do no harm, but that is worth confirming. The exception path also needs a look: if readStream throws, the stream is still left open. A test should check that the stream opened for 1.json is closed after a normal load and that the parsed JSONObject is the same as before.